When the theme server accepts a connection but never answers, the theme list's pull-to-refresh spinner keeps turning indefinitely. Every later refresh is ignored because the manager still believes a request is running. A stalled request should give up after a wait, stop the spinner, accept new requests again and keep showing the cached themes.

ThemeManager tracks an in-flight request, and its isRequesting() guard makes new pulls do nothing while one is pending. If the socket connects but no response ever arrives, nothing ever ends the request. The flag never clears and the SwipeRefreshLayout keeps refreshing. The probable cause is a missing read/connect timeout on the HTTP call, or a timeout whose failure path does not reach the code that resets the requesting state and the spinner. I mean to make a timed-out request go through the same failure path as other errors. That path clears the requesting state, stops refreshing and falls back to the cached list. A special-cased flag reset would miss parts of that cleanup.

For the test, I extend ThemeManagerTest after the existing cached-list checks. It binds a ServerSocket on the loopback address at the same port the test server used, so connections are accepted and never answered. Then it pulls, waits until the list stops refreshing, and asserts that isRequesting() is false and the list still shows the 2 cached cells. The timeout needs to be short enough, or configurable, for this wait to finish in tests. I still need to check how it is set.